Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, so readers have to guess what the number means. The code should state the intended short display duration by name, so the meaning is clear and each call is easy to review or change.

In this fragment, ToastUtils.show is called with a literal 0 in three places. One is the "no more record" message when a later page comes back empty. The other two are in the error path: the server message when msg is non-empty, or service_error_tip when it is empty. The other screens, dialogs and the VIP pay callback follow the same pattern. The 0 probably mirrors Android's short toast duration. Nothing in the call says so, and a stray 1 would quietly make a toast long.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. Toast.LENGTH_SHORT is 0, so the value passed stays the same. A wrapper constant inside ToastUtils, or a one-argument overload, would mean changing ToastUtils itself, which I'd rather not do. That helper still needs a look to confirm it treats its second argument as a Toast duration. Behaviour, including the page and empty-message branches, should not change, so a test only needs to confirm the same toasts appear for the same conditions.